The market rating dialog keeps its "rate" action button in a field called mBtnPermission, which misleads anyone reading it. Its findViewById calls also carry needless casts. Both should be cleaned up so the dialog reads clearly, with no change to how it behaves.

In MarketDialog.init, the action button bound from R.id.req_lon is stored in mBtnPermission. It actually serves the rate action, and a comment notes that without a listener it does nothing and the dialog stays open. The name probably comes from a permission dialog used as a template. I'll rename the field to mBtnRate. The same cleanup is going on elsewhere: the share fields in JokeSActivity and CalendarFragment are getting names that match their view ids.

I'll also drop the explicit (TextView) and (ImageView) casts on findViewById for req_lon and dialog_close. The generic return type infers the target type, so the casts add nothing, and BaseViewHolder gets the same treatment. Renaming is cheaper and clearer than adding a comment to explain the old name. The field is private, so outside code shouldn't depend on it, though I'll grep for any remaining uses within the class. Behaviour must stay the same. A quick check should confirm the rate button still fires its listener and that the close icon still dismisses the dialog.